The waiting dispatcher class still carries three switch kinds that are not app logic. Kind 0 is the collection-toString element lambda that prints "(this Collection)". Kind 1 is the map entry lambda that prints "(this Map)". Kind 16 is a completion handler that cancels a CancellationSignal when a job ends with a cause. These are library behaviour, and no app code creates these kinds. Keeping them here makes the class look like it owns them and ties it to an Android import it does not otherwise need. The goal is for this class to hold only app kinds. The library kinds should be kept, verbatim and outside the build, for reference.

Today `invoke` switches on `kind`. Case 0 compares `obj` to the target cast as `BaseCollection`. Case 1 formats a `Map.Entry` and substitutes "(this Map)" when the key or value is the `MapHolder` itself. Case 16 casts the target to `CancellationSignal` and calls `cancel()` only when the incoming Throwable is non-null. All three are generic library lambdas: kotlin-stdlib's AbstractCollection and AbstractMap toString helpers, and compose-ui's scroll-capture cancellation handler. The class's purpose is to stage app kinds until they move back into Dispatcher2, so these cases don't belong here. The `android.os.CancellationSignal` import exists only for case 16.

I'll move the three cases verbatim, comments included, into a separate holder file. That file is documented as not built, because the real libraries supply this behaviour. I'm not deleting them outright, because they're still useful for reading how Dispatcher2's switch was populated. I'm also not leaving them in with a "library" comment, because that keeps the unneeded import and muddles the class's role. After removing them, I drop the CancellationSignal import. I'll check whether the `Map` import is still used by other cases before touching it. I'll also update the class doc so it says where kinds 0, 1 and 16 went.

Removing these cases means an instance built with kind 0, 1 or 16 would now fall to whatever the switch does for unmatched kinds. That behaviour isn't visible in these cases, so I still need to confirm that no app code constructs those kinds, which is what I expect. A test, or a build check, should confirm that the class compiles without the Android import. It should also confirm that the remaining kinds, for example 2 and 17, still dispatch exactly as before. Finally, a search should show no construction site passing 0, 1 or 16.